The work-shift code in JobShift relies on bare magic numbers. The "not yet scanned / not yet set" sentinel -1_000_000 is repeated in several places, both when state is reset and when it is compared. The shift-end and bedtime day-time cutoffs (10000 and 13500) are also written inline. Other code that must agree with these values, such as the market stall logic, can drift out of step without anyone noticing. I want each of these values defined once and shared, with shift behaviour left exactly as it is today.

Today JobShift marks state.workstationCheckedAt as unset by writing -1_000_000 into it, and treats that same value in state.areaSince as unset. It later checks for that exact literal. In workstation(), an equality test against it decides whether a first scan gets backdated by a per-hireling offset derived from the UUID hash. In the area rotation code, the same test seeds areaSince with the current game time. If any one of these literals were mistyped or changed alone, the sentinel test would silently fail. The backdating would stop, or the area timer would start from a huge negative value. So the sentinel belongs on WorkState as one named value, WorkState.NEVER, which every write and comparison then uses. WorkState.NEVER has to be added to WorkState. Any other place that resets these fields, probably WorkState.reset(), still needs a look so it uses the same constant.

The shift decision compares day time modulo 24000 against 10000 for the normal end of the day and 13500 for evening trades, and night shifts never stop. The market stall code probably uses the same cutoffs to decide when stalls are staffed. The two should share one definition rather than two copies of the numbers. I will reference MarketStalls.SHIFT_END and MarketStalls.BEDTIME. Those constants must exist in MarketStalls with the same values, 10000 and 13500. The comparisons stay strict less-than, so the boundaries do not move.

Nothing about behaviour should change. A test should pin this down. A day worker is on shift at 9999 and off at 10000. An evening worker is on shift at 13499 and off at 13500. A night worker is always on shift. A freshly reset state causes an immediate workstation scan whose checked time is backdated by the hashed offset.